BusListActivityTest counts list rows by casting the ListView's adapter to HeaderViewListAdapter. It drives paging with hand-written onScroll calls, and those calls hard-code item counts such as 21 and 25. This ties the test to how the pull-to-refresh list wraps its adapter and to exact page sizes. Other list screens need the same row counting and scroll-to-end steps, so the bus list test should use one shared way of doing both and stop copying the details.

Right now rows() returns 0 when the adapter is null. Otherwise it casts lv.getAdapter() to HeaderViewListAdapter and counts the wrapped adapter. The paging check calls ptr.onScroll(lv, 0, 21, 21) and then onScrollStateChanged(lv, 0). It waits for rows() == 24, then scrolls again with 25 and expects the "数据加载完毕" toast. Those literal counts repeat what the test already knows about the data, and they go stale if page contents change. The cast also fails as soon as the list adds no header or wraps differently.

I'll send both jobs through the shared helpers in ListScreensTest. rows() becomes a count on the view found by R.id.bus_pull_refresh_list, and each scroll becomes scrollToEnd(ptr). Then the test no longer imports HeaderViewListAdapter. The shared count probably still has to return 0 while no adapter is attached, since rows() is polled inside waitFor, and I need to check that. scrollToEnd should work out the visible and total counts from the list's current state instead of taking them as arguments. The test still pins that the first scroll brings the list to 24 rows and that a second scroll at the end gives the "all loaded" toast.